Losing the network while the menu is waiting on the server should not strand the player. Today, when the connection drops during an in-flight request, the outcome depends on the request. This covers the card list's upload after a match, the Free Battle ranking and a Weekend Cup registration. Each of these should end the same way: the usual network error message, "Could not download the game data. Tap OK to try again." Once the connection is back, tapping OK should return to the top menu, and the menu should keep working normally.

The activity registers shutdownReceiver for CONNECTIVITY_ACTION. The existing billing test pins down one thing about it: an ordinary connectivity broadcast leaves an in-flight request alone. A broadcast carrying EXTRA_NO_CONNECTIVITY cancels it, counted through ServerRequestTask.cancelled. That test only checks the cancel counter. It says nothing about what the player sees next, or whether the menu can carry on afterwards. I am dropping that half of the billing test and keeping only the pause/resume part, so the cancel count is no longer the contract.

What matters is the user-visible outcome, so I want one test that loses the connection in the middle of several different requests. The cases are the upload after a match, the Free Battle ranking and the Weekend Cup registration. Each request is held at the stub server until it has arrived, which makes the timing deterministic. Then the no-connectivity broadcast goes out and the server goes offline. The held request is released so the server answers it anyway.

I expect the menu's error path to go back to the title. The title's download cannot reach the server while it is offline, and that failure is where the error message comes from. Turning the server back online before OK is pressed lets toTopMenu reach the top menu again. Whether the current code actually ends in that message for all three requests still needs a look. The cancellation on lost connection probably interferes with how the answer reaches the menu.

The edge cases are mostly about timing. If the broadcast fired before the request reached the server, the test would exercise a different path. That is why hold clears the recorded requests first, and the wait matches the request path exactly. One frame runs between the broadcast and going offline, so the receiver has run first. After the registration case, the test also goes back into the Weekend Cup screen (flags[0] == 1, flags[110] == 20). This proves the menu still takes input after recovering, rather than only showing the message.

To tell when the deck picker is open, I read CardEditor's private pickState through reflection and check for 1. That is less clean than a public accessor, but it keeps test-only surface out of CardEditor. The test needs imports for Intent, ConnectivityManager and Field. It should pin down the exact message text, "Error|Could not download the game data. Tap OK to try again.", and a return to the top menu after each loss.